The search screen's view binding, like the other binding classes, implements the project's own BindingSource interface and finds each child view through an unclearly named helper, g_2.T, from the androidx.appcompat.widget package. These classes should instead follow the standard AndroidX view binding contract, so that they read and behave like ordinary view binding code and can be used wherever that contract is expected.

Right now SearchBinding implements BindingSource. Its static bind(View) looks up four children in a fixed order: an EditText, a RecyclerView, a Toolbar and a TextView, using g_2.T. Before each lookup it sets id to that child's resource id. It moves on only when the lookup returns non-null, and at the end it casts the root to LinearLayout without a check and builds the binding. Nothing about that flow needs to change. The only problems are the odd helper and the custom interface. So I'm replacing g_2.T with ViewBindings.findChildViewById and BindingSource with androidx.viewbinding.ViewBinding. This is a one-to-one swap rather than a rewrite of the lookups, and it keeps the order, the id tracking and the null checks exactly as they are. The comment in SettingsFormBinding already says the helper returns null when no view matches and that a view of the wrong type fails at the cast. I'm relying on findChildViewById behaving the same way.

The same swap goes through SettingsFormBinding, SearchBinding4 and DetailScreenBinding, including removing the g_2 imports from SettingsFormBinding and DetailScreenBinding. I still need to check that getRoot is implemented to fit ViewBinding's signature. I also need to look for other code that refers to BindingSource and probably update it. A test should check that binding a complete layout fills every field, and that when a view is missing the error reports the first missing id.